The grey and blue–red image modes assume the grid's values start at zero. For data such as elevations around 1000 m, they collapse to one end colour instead of spreading from the minimum to the maximum. The colour mode already handles this correctly. All modes should run their colours from the displayed minimum to the maximum. Users also want a rainbow mode, selectable as `RAINBOW`, that runs from red at the minimum to violet at the maximum.

In the pixel loop, COLOR computes its hue from (value − dispMin) / range, but GRAY and BLUE_RED divide the raw getValue(xx, yy) by range. range is probably the display span between dispMin and dispMax. For any grid whose minimum is far from zero, the fraction lands well above 1. The clamps (0.1–0.9 for GRAY, 0.01–0.98 for BLUE_RED) then pin almost every cell to the same end colour. The fix is to subtract dispMin in both, matching COLOR. Changing how range is formed would affect COLOR, which is already correct, so I leave it alone.

The new RAINBOW branch uses the same normalisation. Its hue goes from 0 (red) at dispMin up to 0.8 (violet) at dispMax, clamped to 0..0.8 so it never wraps back toward red. Full saturation and brightness keep it comparable to COLOR. The RAINBOW constant also has to exist alongside GRAY, COLOR and BLUE_RED, with a value distinct from theirs. The nodata (transparent) branch stays as it is.

A test should shift a small grid well away from zero, for example by adding 1000. For every mode, it should then check the exact RGB of the minimum and maximum cells against the expected end colours, and check that nodata is still transparent.